SingleLineDialog keeps one shared instance in a static field forever, even after the fragment is destroyed. That holds on to its activity and leaks memory. A destroyed dialog should no longer be reused or kept, and a fresh one should be created afterward.

Right now the factory hands back `sInstance` every time, and the comment says so outright: the same fragment is returned every time, and its callback and arguments carry over between shows. Nothing ever clears `sInstance`. So once the fragment is destroyed, say by the user leaving the activity, the static field still points at it. Through it, the field probably keeps the host activity and the callback reachable. I'd rather not give up reuse, since the factory depends on it for carrying state between shows. Instead I'll override `onDestroy`, call super, and null out `sInstance`. That way the factory builds a new fragment next time, probably through the null check that already creates one.

I only clear the field when `sInstance == this`. If a newer instance has already replaced this one, a late destroy of the old fragment must not drop the live one. The factory comment also needs updating to say the same fragment is returned only until it is destroyed. A test should destroy the fragment and check that the factory then returns a different instance. It should also check that destroying a stale fragment leaves the current one in place.